In the wrong-answers list, the "jump to question" dialog does not land where the user expects. Typing 2 in a three-question list should show the second question of that list, with the counter reading "2/3". Today the jump likely goes elsewhere.

When the exercise screen shows a subset of questions, such as the error book opened from the home screen's error button, the jump dialog behind num_text probably treats the typed number as a question number in the full bank. It should treat it as a 1-based position within the current list. In sequential mode the two happen to match, which is likely why the problem went unnoticed. In a list they differ. With saved questions 5, 7 and 9, typing "2" should show question 7. I want the typed value converted to a list index and resolved to that entry, rather than used directly as an id. The upper bound should stay the list's total, and the existing refusal of numbers above the total must keep working. Chapter practice probably has the same mismatch and needs a look as well.

My test saves questions 5, 7 and 9 and opens the error book. It then types "2" in the dialog and confirms. It checks that num_text reads "2/3" and that option A matches the option A of question 7. Checking the option text as well as the counter shows that the right question is displayed, not just the right label.